The login request no longer lines up with the reworked app-info and login-response names: it asks for the version code and stores the registration date under names that have changed. It should keep sending "vercode" and keep filling the registration date so login still works.

Right now LoginRequest fills the body's "vercode" from appInfo.getVersionCode() and copies the server's "regdate" into response.regdate. AppInfo now exposes the version code as getVerCode(), which returns the package's versionCode. LogoActivity already compares getConfigVerCode() against getVerCode(), so this request is the odd one out. I'm switching the call to getVerCode() and writing the date into response.regDate. The login response class probably now names that field regDate, but I still need to look at it, and at whatever reads it afterward, likely the code that passes it to AppInfo.saveAccount.

The JSON keys stay as they are: "vercode" going out and "regdate" coming in. The verState mapping also stays unchanged. Only the Java-side names move, so the server sees the same request. The naming is not uniform, though. VersionCheckRequest is moving to lowercase fields like verstate, while this response keeps verState and gains regDate. I'll follow whatever each response class declares rather than forcing one style here.

A test should pin down two things. The login body should carry "vercode" as the string form of the package version code. A response containing "regdate" should end up in the response's date field.